PromotionPriceBean lets callers overwrite limitTimeAndNumFlag, policyName, compagePolicyRemark and fitGoodsNames after the bean is populated, even though these values should only be read. They should become read-only so consumers cannot accidentally change promotion data they are only meant to display.

Right now PromotionPriceBean, a Serializable holder of promotion pricing data, exposes public setters for limitTimeAndNumFlag, policyName, compagePolicyRemark and fitGoodsNames alongside their getters. That means anything holding a reference can rewrite these descriptive fields. I want these four to be readable only, so I'll drop their setters and leave the getters as they are. I'm not touching other fields such as cannotUseCouponsSign or message, because I've only decided about these four.

The risk is code that still calls one of the removed setters, or a deserializer that fills the bean through setters instead of fields. I have to search the project for setLimitTimeAndNumFlag, setPolicyName, setCompagePolicyRemark and setFitGoodsNames, and check how the bean gets populated, probably through JSON mapping. If a library relies on setters, it may need field access or a constructor. A test should deserialize a sample payload and confirm the four getters still return the expected values.